The armor and weapon tests simulate a game tick by hand: they count down potion effects, then call each worn item's armor-tick hook. That copy of the host's tick order can drift from what the game really does, so the tests can pass while in-game armor effects behave differently. The tests should drive a real player tick.

Right now the tick helper in WeaponAndArmorTest rebuilds a tick itself. It calls updatePotionEffects on the player, then loops over every EntityEquipmentSlot, reads the stack in that slot through an accessor with an unclear name, and calls onArmorTick on any non-null stack. Then it returns the active effects and their amplifiers as a sorted string. The trouble is that this order, and which slots count as worn, are the test's own guess. If the real tick orders these steps differently, or skips hands and offhand, the assertions check behaviour the game never produces. That is a weak base for effect-stacking checks that depend on timing.

I want the helper to make one tick call on the test player, so the harness's own update path does the ordering. The returned summary stays the same, so the existing expectations still make sense. The player fixture in the shared test support probably has to gain or expose that tick entry point, and I need to check that it really runs effect countdown and armor ticks. With the loop gone, EntityEquipmentSlot is no longer used here, so its import goes. The assertFalse import is probably no longer used either. Tests should pin down that an armor effect appears after one tick with the expected amplifier, and that it is refreshed, not double-applied, over repeated ticks.